In NbQuickSettingManager, the code that cancels the silence alarm and the code that schedules the daily resume alarm both keep the alarm system service in a variable named `object`. That name says nothing about what it holds and makes these methods harder to read. Give it a descriptive name without changing any behaviour.

Two methods fetch the system service with BaseUtils.getInstance().getContext().getSystemService(Context.ALARM_SERVICE) and store it in a local Object called `object`. The cancel path checks `object instanceof AlarmManager` and calls cancel(pendingIntent). The resume path, setNbSilenceResumeAlarm, returns early if the value is not an AlarmManager, then casts it into `alarmManager`. A reader has to follow the assignment back up to learn what `object` is, and the name is close to the type name Object. I'll rename the local to `alarmService` in both places.

I could also cast to AlarmManager straight away, or use getSystemService(AlarmManager.class), but that would drop the instanceof guard, which tolerates a null or unexpected service. This is a readability change, so I keep every check, the early return and the call order as they are. The variable is method-local, so nothing outside these two methods is affected. No new test is needed. Existing alarm cancel and schedule behaviour should come out the same, so compiling and running the current tests is enough.